The recommended-product list can show the wrong data after a pull-to-refresh or a reload that happens while an earlier page request is still running. A slow response from before the refresh can arrive afterwards and append stale items, show the empty or error view, or clear the list, even though a newer first-page load is under way. Responses from requests issued before the latest refresh or lazy load should be ignored, so that only the current load updates the list and its state view.

Right now `lazyLoad()` and `refresh()` both reset `lastTime` to 0 and call `requestData()`. That fires `reuqestRecommendCommodity` with an anonymous handler. The `success`, `emptyData` and `onFailure` callbacks all read the shared `lastTime` when they run, and they change `binding.statelayout` and `mAdapter` directly. Nothing ties a callback to the request that produced it. Suppose a load-more request is in flight and the user refreshes. The old response then lands after `lastTime` has gone back to 0, so its callbacks act as if they belong to the new first page. It might append old items to the list, or call `mAdapter.clear()` and show the empty view. The same thing happens when two refreshes overlap.

My fix is a private counter, `loadGeneration`, that goes up in `lazyLoad()` and in `refresh()`. `requestData()` reads the counter into a local when it is called, and each of the three callbacks returns early if the counter has moved since. Load-more calls `requestData()` without bumping the counter, so pages within one load still count. I prefer this to cancelling requests because I am not sure the API layer has a cancel handle, and that still needs a look. A generation check also works no matter how the network layer delivers the result.

One edge case stays open. Two load-more requests inside the same generation are not told apart. A test should start a load-more request, refresh before it answers, then let the old response arrive, and check that the adapter and state view show only the refreshed data.